The agent keeps no local record of the tasks it runs or the objects it uploads, so task progress cannot be inspected, queried or purged after the fact. Task bookkeeping should persist in local meta databases that exist and hold their tables as soon as the agent starts.

Right now AgentStarter's startup sets up logging, logs max memory, loads config through AgentConstants.initConfig(), and then goes into the lock-file handling and pre-checks. Nothing prepares any task meta store. The new duckdb code reads and writes meta tables such as TaskDetails and TaskObjectDetails, declared in conf/DBMetaConfig.json. Those writes include the completion and failure updates made by AgentNormTaskExecutor. For them to work, the database files and tables have to exist before any task runs, so DuckDBAPI.init() needs to run early in startup.

I call it right after initConfig(), because it probably depends on config values such as DUCK_DB_FOLDER_PATH. It also goes before the lock and pre-check steps, so the tables are ready before scheduling begins. I still need to check that DuckDBAPI.init() tolerates tables that already exist and honours the ENABLE_DUCK_DB_META_FLOW switch. I also need to check whether a failure inside it should abort startup. A test should confirm that after startup the configured database files exist with their tables, and that restarting does not fail.